When I come back to the favourites list, for example after adding one, or after picking a favourite from search and opening the list again, the rows already shown stay and the reloaded reply is added to them, so favourites repeat. Returning should show each favourite once, in server order, with paging starting again from the first page.

Each time the screen returns, it asks the presenter for favourites from offset 0. The comment there already says the held rows are dropped first, as on refresh, but nothing is actually dropped. In the success handler, sizes only match when the reply happens to equal the held count. Otherwise the loading footer is removed and the reply is appended, so a reload after adding "Dinner" gives Home, Home, Dinner. Paging state is also left over, so currentPage and isLastPage can be wrong after the reload.

I reset currentPage to PAGE_START, set isLastPage to false, clear favoriteLists and notify the adapter before the request. That follows the refresh path the comment points to. I considered making the handler always replace the list, but it also serves later pages, which must append, so clearing before the first page is the narrower fix. After clearing, equal sizes can only mean an empty reply on an empty list, so I rewrite that comment to say so. A test should resume the screen after adding a favourite and expect exactly Home, Dinner. Opening the list from search twice should still show two rows, and tapping a row by index should pick the right one.